On the Mine/Business screen, a dealer who has no peer data yet gets nothing useful in the social block. They should instead see an empty-state row with the prompt "还没同行人脉怎么谈生意？快去拓展同行圈子吧！" and an action that takes them to peer search in the main screen. New dealers otherwise hit a dead end exactly where they should start building a network.

When the queryMySocialAndBusiness response has a mySocial briefList whose only entry is "看过我的同行" with a total of "0", the social block presumably renders just that zero count, or renders nothing. A fresh dealer gets no hint about what to do next. I want that case to produce an empty row: the prompt text plus a sibling view with id empty_action. Clicking that view should start MainActivity, which is where the peers search probably lives. I still need to check how the block decides it is empty: whether every brief total is "0", or whether the list is missing altogether. The latter should probably also count as empty. A dealer with any non-zero total must still see the normal brief row.

The test should pin down both halves. It stubs the endpoint with a zero-total profile, navigates through the dashboard route, and launches MineBusinessActivity. Because the data arrives asynchronously, it polls by idling the main looper and re-measuring the decor view until the prompt text appears. It then finds empty_action through the prompt's parent and clicks it. Finally it asserts that the next started activity's component is MainActivity. Reaching the action through the parent keeps the test tied to the row structure, so the layout has to put the prompt and the action in the same container.